Logging in has a few rough edges. If the screen is rotated or left while the login answer is still coming back, the late answer still tries to act on a screen that is gone, which can crash. The user's password is written into the app's saved preferences, and it should not be kept there. A malformed server reply fails silently. The cached login response is not actually cleared. Login should survive these cases and tell the user when something goes wrong.

Right now the login request's success listener dismisses the progress dialog and then parses the reply. It writes the profile fields, the access token and the "password" field from the reply into the "Login" preferences, then moves on to the next screen. Both listeners assume the fragment is still attached. After a rotation or navigation, getActivity() can be null and the fragment transaction has nothing to run against. So after hideDialog() I return early when isAdded() is false, and I only show the error toast when the fragment is attached. The dialog still gets dismissed either way, so the spinner never hangs.

The reply does not need to supply a password at all, since the access token is what later calls use. I stop reading that field. I also call editor.remove("password") so a value left by an earlier login is cleared, instead of only not writing a new one. A JSONException is currently just printed, which leaves the user with nothing. I show it as a toast, and that is safe because the attached check already ran. The cache clean-up removes URLs.LOGIN(), but Volley probably keys POST requests by more than the bare URL, so I use strReq.getCacheKey() instead. The forgot-password screen has the same cache-key problem and gets the same fix.

The tests should check that after a successful login the preferences hold no "password" key. They should also start a login, recreate the activity while the dialog is up, and check that the dialog goes away and the app ends up on the Homepage info screen without crashing.